The ball widget and its neighbouring scene widgets are written against short, unclear names: types like b_2 and a_2, and calls like R2, Q0, u2, f2, t1, f1, V1 and Z0. They are really standard libGDX scene2d actors, groups and batches. Nobody can read or safely change these classes without first working out what each name means. Rewrite them to use the real libGDX types and method names, with behaviour left exactly as it is. That makes the widgets easy to read and to maintain alongside the rest of the scene2d code.

BallActor is a RenderTargetGroup. It turns off transform, attaches a HighlightPressHandler that forwards the activated actor to a ValueCallback, and can wrap a ball actor. When it wraps one, it adds the ball as a child, copies its width and height, sets its own origin, and disables the ball so touches reach the wrapper. bindBall adds the ball and centres it instead of resizing. The draw override switches useTarget depending on autoHide and B1(). All of this is spelled with opaque names. It only makes sense once you see that b_2 is Actor, a_2 is Batch, u2 is addActor, f2 is setSize, t1 and f1 are getWidth and getHeight, Q0 is addListener, R2 is setTransform, V1 is setOrigin, and Z0 is draw.

I'll swap the imports for com.badlogic.gdx Actor and Batch and rename every call to its scene2d equivalent. The ValueCallback and onActivate signatures have to become Actor, and so must HighlightPressHandler itself, because the forwarder overrides onActivate. The other widgets that subclass Group, such as TreeClaimBox, ZoomPopup and JaltaDorLevelButton, need the same treatment so they still compile against the shared handler types. The draw override has to keep its exact signature so it still overrides the real draw. setOrigin(1) stays an int alignment, probably centre, and must not become a two-float origin. B1() in draw is left alone for now and still needs a look.

A test should wrap a sized actor and check three things: the wrapper takes that size, the ball is a child, and the ball is disabled. It should also fire the press handler and confirm that the callback receives the actor. Finally, it should check that draw sets useTarget only when autoHide is on and B1() is false.